Several UI test classes carry their own private copies of small view-lookup helpers. Examples are a private wrapper that returns a screen's EditText fields, and duplicated tree-walk, text-reading and tab-opening helpers. These copies repeat work the shared test base already does, or should do, and they pull in imports that serve no purpose. The tests should share a single version of these helpers, so each class stays short and the helpers cannot drift apart.

In RegisterTest, the private edits(Activity) method only calls views(activity, EditText.class). That generic views helper is already reachable from the test, probably through AppTestCase, since CheckBox lookups use it directly. ResetPasswordTest has the same wrapper, and the android.app.Activity import exists only for its parameter type. I'll call views(register, EditText.class) inline in the phone-validation test and in fill(), then delete the wrapper and the import. I'm not adding a new shared edits helper, because one extra name for a one-line call isn't worth it.

The other test classes have the same kind of duplication. ExamJobsTest and StudyToolsTest each define their own all(View), text(Activity, int) and studyTab helpers. The StudyToolsTest calls change to studyTab("1"), which probably means the shared version takes the subject as an argument. I still need to check that the base class provides these helpers with matching signatures. Behaviour must not change: field order stays index 0 through 3 as before. The existing register and reset tests, passing unchanged, are the check.